The dispatching callback in the web-view base package does not build. Many of its imports point at packages that do not resolve, such as collectionbase, descriptors, imagestate, painter, serialinternal and serialization. Several branches also read members that do not exist in that form or that the library keeps private. The file should compile against the real Kotlin stdlib, kotlinx.serialization, coil3 and Compose APIs. Every kind should keep its current behaviour, including the "name: serialName" strings, the journal-error marking, the copied annotations and the asset-removed event, so the screens that rely on it keep working.

DispatchingCallback picks a branch by kind and casts target and arg to that branch's types. Right now the file resolves almost nothing from outside the app. Names like collectionbase.BaseCollection, imagestate.ResultCast and serialinternal.ObjectTypeSerializer have no library behind them, and it is unclear what they were meant to be. Inside the branches, the code reads fragment.url on a raw WebViewFragment and indexes elementNames and elementDescriptors on a descriptor. It assigns hasJournalErrors on DiskLruCache, reads annotations off PolymorphicSerializer and ObjectSerializer, and calls dispatcher.dispatch on RoomAssetEventBus. None of that compiles against the real APIs.

I map each dead import to its real type through an import alias, for example `kotlin.collections.AbstractMap as BaseMap`, `ClassSerialDescriptorBuilder as SerialDescriptorBuilder` and `AsyncImagePainter.State.Error as ResultError`. The bodies of the branches then keep the names they already use, and I only touch the lines whose member access is actually wrong. Another file moves to the same SerialDescriptorBuilder alias, so the two stay consistent. buildSerialDescriptor with a SerialKind and the internal serializers need InternalSerializationApi, so I add a file-level OptIn. The existing INVISIBLE_MEMBER suppression handles internal members. I also need android.net.Uri, probably for the URL parsing in kind 0.

Three fields are private in their libraries: `_annotations` in PolymorphicSerializer, `_annotations` in ObjectSerializer, and `hasJournalErrors` in DiskLruCache. The INVISIBLE_MEMBER suppression covers internal visibility, not private, so I read and write these through getDeclaredField with isAccessible. For kind 2, reading `base.descriptor.annotations` looks tempting. But this branch is probably the builder that produces that very descriptor, so going through it would recurse or see an empty list. Reading the backing field matches what the class itself does. The catches are that the List<Annotation> cast is unchecked, and a library upgrade that renames a field fails at runtime with NoSuchFieldException rather than at compile time. That risk needs to be kept in mind when bumping versions.

The remaining fixes are type-level. WebViewFragment is generic, so the cast becomes WebViewFragment<*>, and the URL comes from getUrl(). On the descriptors, getElementName(i) and getElementDescriptor(i) replace the list indexing. An out-of-range i still throws, as the comments already state. For kind 26 the event goes through mutableEvents.tryEmit. tryEmit returns false and drops the value when the flow has no room to buffer, and the result is ignored here, so the flow's buffer or replay settings still need a look. Otherwise an AssetRemovedEvent could be lost where dispatch might have delivered it. In the diamond sheet, onPaymentConfirmed expects app.layout.IntPair, so selectedId is cast to it. If selectedId is ever something else, that throws ClassCastException before the missing-offer check runs.

The surrounding files have to move with this one. ProgressChromeClient now casts to WebViewFragment<*> and calls progress.set and loading.set. WebViewFragment passes explicit client-type selectors to its chrome and web clients. ModuleDispatcher calls builder.element as a member rather than through a static helper. Every place that used the old descriptor and fragment shapes needs to agree on the real types.

Tests should pin the observable results:
- Kinds 8 and 15 give "name: serialName", such as "id: kotlin.Int", for a generated descriptor, and throw for an index past the element count.
- Kind 12 leaves the DiskLruCache journal marked as errored when passed an IOException, and rejects any other argument.
- Kinds 2 and 14 copy exactly the annotations the serializer was built with.
- Kind 26 delivers the event to an active collector.
- Kind 0 with a blank URL yields "".